The tab-selection handler for the timestamp screen still uses our own pager wrapper, tab lookup helper and dispatch type. The screen now uses Compose's foundation pager, so the handler should accept that pager state. It should resolve the tab and send the picker request from the current page.

Today TabSelectedEvent holds a PageState from our pager package. On invoke it calls currentPage() on it, maps the index to a Tab through TabLookup.fromIndex, and passes DispatchLambda(tab, 23) to viewModel.updateState. Then, for PHOTOGRAPHY or GALLERY, it logs the matching analytics event. The screen has moved to androidx.compose.foundation.pager.PagerState, so this class no longer fits what callers hold. I will switch the field type to PagerState and read currentPage as a property, since PagerState exposes it that way. I will map the index with Tab.fromIndex and build a PickerRequest with the same tab and the same 23.

I am keeping the analytics branches as they are. Things to check elsewhere: every construction site passes a PagerState, Tab.fromIndex handles out-of-range indices the same way TabLookup did, and updateState accepts PickerRequest. A test should pin that the correct page index yields the correct tab, request and analytics event.